After the payment app reports success for a card coupon purchase, the coupon detail screen only refreshes the user's account info. It never asks the server whether the payment actually arrived. The screen should check this with the server and, when the payment is not confirmed, show the server's explanation to the user.

Today `handlePaySuccess` calls `AccountManager.updateUserInfo` and reacts through `doIfAccountStatusCorrect` and `doFailure`. Both branches close `Act_CardCoupons_NoPay.currentInstance` when it exists. A successful user-info refresh says nothing about whether this payment settled, so the success branch can run for a payment that never arrived. `AccountManager` is gaining `checkPayResult` with a `PayResultListener`. On failure it toasts the server's message and then calls `onPayFailed`, so this screen only needs to swap the call and rename the two callbacks to `onPaySuccess` and `onPayFailed`. I keep the existing bodies, including closing the no-pay screen in both branches.

This screen no longer refreshes user info here. I still need to check whether anything after payment relied on that refresh, for example the order status that `storeUserInfo` now writes. The loading dialog is still passed through. A test should pin down that a server failure shows the server's message, calls `onPayFailed` and still closes the no-pay screen, and that a server success calls `onPaySuccess`.